The JSON converter classes in the `com.kwad.sdk.core.b.a` package, such as the one that handles `AdStyleInfo.PlayDetailInfo`, rely on types and helpers whose names say nothing. They implement `d_2`, take a `b_2` model, expose their two entry points as `a` and `b`, and write fields through `t.a` and `t.putValue`. Reading or maintaining these converters means guessing which method parses and which serializes. The contract, the model type and the helper should carry descriptive names, applied the same way across every converter. The behaviour of each converter must stay exactly as it is.

Today this converter implements `d_2` and overrides `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each override casts the model to `AdStyleInfo.PlayDetailInfo` and hands off to a private static `a` (fill the model from JSON) or `b` (build the JSON object). The serializing side writes `type` through `t.putValue` only when it is not 0. It writes the nested models (`detailWebCardInfo`, `detailTopToolBarInfo`, `actionBarInfo`, `patchAdInfo`, `detailCommonInfo`, `drawAdInfo`) through `t.a`. The key strings come from `StringDecoder` and `Base64Decryptor` calls, which I leave untouched, including their byte arrays and indices.

The need is readability, not behaviour. `d_2` is the converter contract, so it becomes `JsonConverter`, and `b_2` is the model it works on, so it becomes `JsonModel`. The two interface methods become `parseJson` and `toJson`, matching what the private helpers already do. In `t`, the overload that writes a nested model becomes `putModel`. `putValue` keeps its name and only its owning class becomes `JsonUtils`. I could rename just the private helpers, but the murky names belong to the shared interface and utility class, so only renaming those helps every converter.

Because the interface methods change name, every implementer has to move together, or the `@Override` annotations stop compiling. That includes sibling converters like the ones for `AdMatrixInfo`, `PlayEndInfo`, `ActionBarInfo` and the ad log report info. I still need to check each class that imports the old types, and every call site that invokes `a`/`b` on a `d_2`, such as whatever registry dispatches to these converters. Some files use the fully qualified `com.kwad.sdk.utils.t`, which an import search would miss. Stale comments like `@Override // com.kwad.sdk.core.d_2` may also linger. I keep the private static `a`/`b` helpers as they are, since they are file-local and renaming them would widen the change for no gain.

A test should pin down behaviour as unchanged. Round-trip a populated `PlayDetailInfo` through `toJson` then `parseJson` and compare fields. Confirm that `type == 0` is still omitted from the output, and that a null input JSON to `toJson` still yields a fresh object. Passing null JSON to `parseJson` should remain a no-op. A compile of the whole module is the main guard that no implementer or caller was missed.